The "are you sure" erase-and-format confirmation on the format SD card screen does not reliably return the user's choice to this screen. Tapping Erase and Format or Cancel should be handled by the format SD card fragment itself, so formatting starts or the dialog is dismissed as expected.

Today FormatSDCardFragment builds an AlertDialogFragment with the destructive dark style and shows it on parentFragmentManager, while the fragment itself implements AlertDialogFragment.Listener. With that manager the dialog is a sibling of this fragment, not a child. So whatever lookup the dialog uses to find its listener probably reaches the host activity or another fragment rather than this one, and the positive and negative callbacks never arrive here. The fix is to make the dialog a child of this fragment by showing it on childFragmentManager, and to pass handledByParentFragment = true so the dialog sends its result to its parent fragment.

Those two changes have to go together. The flag alone would send the result to whatever owns the parent manager, and the child manager alone would leave the listener lookup unchanged. AlertDialogFragment and its argument model probably need the new flag, with a default of false so other callers behave as before. Using childFragmentManager also ties the dialog to this fragment's lifecycle and survives recreation under CONFIRMATION_DIALOG_TAG. A test should show the dialog, tap each button, and check that this fragment's listener gets the matching callback.